The home tab fragment and several course and "my" fragments still write `binding!!.` (and in one place `binding?.`) on every view access, even though other lines in the same code already use `binding.` directly. The assertions add noise, draw compiler warnings about unnecessary non-null assertions and safe calls, and make readers wonder whether `binding` can really be null there. I want every view access in these fragments to use `binding` plainly and consistently. Screen behaviour stays exactly the same: the title bar, the home list, the question counts and the correct-rate figure.

In the home tab fragment, nearly every view access goes through `binding!!`. That covers the title icon and title-bar click listener in `setTitleBarStyle`, the `rvHomePage` layout manager and adapter in `initRecyclerView`, the title text in `getHomePageListData`, the popup anchor in `onClick`, the total-count text set from the Rx subscription, and the answered, correct and percent labels in the statistics method. The visibility toggle for `tvMyAlreadyQuestionCountll` uses `binding?.` instead. Sibling fragments show the same pattern: TabMyFragment already writes `binding.tvMyCurrentKeMuNamell` right next to `binding!!.itemViewMyCourse`.

That mix tells me `binding` from `BaseFragment` is probably already typed non-null, because otherwise the plain accesses would not compile. The `!!` and `?.` are therefore redundant. The compiler flags them, and they suggest a null risk that the declared type does not allow. I still want to glance at `BaseFragment` to confirm the property's declaration before touching every call site.

Given that, the fix is purely syntactic: drop the assertion or safe call and write `binding.` everywhere. One alternative is a nullable `_binding` backing field with a non-null getter, which is the pattern these call sites would suggest if `binding` really were nullable. That would change the base class and every subclass, and it would not fix anything here. Another option is to leave the `!!` in place and suppress the warnings, but that keeps the misleading noise. Simply removing the operators keeps the semantics the type already guarantees.

For edge cases, the only spot where the meaning could look different is the `?.` in the `isshowmytj` block. With a non-null type, that safe call never short-circuits, so replacing it with a direct access changes nothing. The same reasoning covers the Rx `subscribe` callback that writes `tvMyTotalQuestionCount` on the main thread: access to `binding` there behaves as it did before. The logic around the values is untouched. The negative correct count still displays as "0", the `BigDecimal` rate calculation is unchanged, and the empty-data branch still writes "0", "0" and "0%".

The same cleanup belongs in the other fragments that use `binding!!`, so the codebase reads consistently. That means `itemViewMyCourse` in TabMyFragment, `rvTree` setup and scrolling in CourseList2Fragment, the click listener and `nameTv` text in CourseJyFragment, and the `webViewCourseIntroduce` settings and `loadDataWithBaseURL` calls in CourseIntroduceFragment. In that last one, the extra `!!` on the web view property also goes, since generated view-binding fields for views in the layout are non-null. Comments explaining behaviour, such as the handout "无" fallback and the web settings notes, stay as they are.

Verification is mostly a clean compile with the redundant-assertion warnings gone from these files. A quick behavioural check should confirm the following. The home tab shows the subject title and, outside single-subject mode, opens the subject popup from the title bar. The list renders. The answered, correct and percent labels show the same values as before, including "0" and "0%" when there is no data. The course list, handout name and course introduction web view render as before.